Several Robolectric test classes each define their own private copies of the same small helpers. One lets the main looper's clock run forward by a given number of milliseconds. Another checks the ARouter log for a requested path. The video detail test also has a private wrapper around the shared helper that opens the detail page. These copies drift apart and clutter each test file. I want each of these helpers defined once in the shared test utilities and used by every test, with no change in behaviour. The detail test should call the shared opener directly.

Today VideoDetailActivityTest carries two private helpers. `open(id, extras)` does nothing but forward to `openVideoDetail(id, extras)`. `advance(millis)` idles the main looper's shadow for `Duration.ofMillis(millis)`. DanmakuShareAdsTest has the same `advance`. PopularizeFragmentTest, MeFragmentTest, SearchSquareFragmentTest and DanmakuShareAdsTest each define an identical `routed(path)` that scans `ShadowLog.getLogsForTag("ARouter")` for a message containing the bracketed path. DetailPanelsTest inlines that same scan. None of this is wrong, but it is the same code in many places. Any change to how routing or clock advancement is checked would have to be made everywhere.

The shared test utility file already holds `waitUntil`, `openVideoDetail`, `row` and similar top-level functions in the `com.lanlatra` package. That is the natural home. I'll add a top-level `advance(millis)` and `routed(path)` there with the same bodies the private copies have. That file needs imports for `ShadowLog` and `java.time.Duration`. `shadowOf` is already imported, and `Looper` probably is too, since `waitUntil` runs the main looper. I'll check that. I could have pulled these into a base test class instead. But the existing utilities are plain top-level functions imported one by one, so I'm staying with that style.

In VideoDetailActivityTest I drop the `open` wrapper rather than moving it. It adds nothing over `openVideoDetail`, which already takes the same extras lambda. Every call site becomes `openVideoDetail("2")`, `openVideoDetail("6")`, `openVideoDetail("5")`, or `openVideoDetail("2") { putExtra("last_look_video", true) }`. The private `advance` goes, and `com.lanlatra.advance` is imported. The `Looper` and `Duration` imports become unused there and should go. I'm also sorting the imports: `backend.BackendServer` and `StringListSet` move into order, and `java.io.File` and `kotlin.math.min` sit with the others.

In the other classes I delete the private `routed` and import `com.lanlatra.routed`. I also drop the now-unused `ShadowLog` imports. In DanmakuShareAdsTest the `Duration` import goes too, along with the private `advance`. DetailPanelsTest's inline log scan becomes `routed("/common/download_manager")`, and its stray `NavHostFragment` import can be removed. SearchSquareFragmentTest has a hand-rolled `row` that scrolls, measures, lays out at 1080 by 100000 and looks up the view holder. That matches the shared `RecyclerView.row`, so its extension can just delegate with `list().row(position)`.

One thing to watch is name resolution. In files that import the top-level `advance` or `routed`, no same-named member may remain. Otherwise the member would silently shadow the import, and a leftover copy would defeat the point. Where `Looper` or `shadowOf` are still used for other things, those imports must stay. I'll remove them only where nothing else references them.

No new tests are needed. This is a refactor that keeps behaviour the same, and the existing suites pin it down. The detail tests still start episodes at the right positions. The router checks still pass and fail as before, and timing-based tests still advance the clock the same way. Running the affected test classes and seeing them pass unchanged is the check.